The crypto withdrawal view model no longer lines up with the state, event and parameter types it builds. Its named arguments and property reads use names those types do not declare, and `reloadAmount` is marked as overriding a member its supertype does not provide, so the module does not compile. Withdrawal screens, meaning the details, network, amount validation, beneficiary and travel-rule flows, must build and behave exactly as before. Bring the view model in line with the declarations it depends on. No user-visible behaviour should change, and the balance check must still use the numeric available amount.

The view model constructs `WithdrawCryptoState`, `WithdrawNetworkState`, `WithdrawAmountState`, the `ShowBeneficiaryInformation` event and a travel-rule params object, all with named arguments. It also reads fields back from `_state` and `_amountState` and copies them. Every one of those sites uses names like `addressTitle`, `withdrawable`, `hasWithdrawAmount`, `feeFormatted`, `data` and `chainCurrencyCode`. The declarations probably use other names now, so each named argument and each property access fails to resolve. `reloadAmount` carries `override`, but apparently nothing above it declares that function any more. So this is a compile problem spread over many call sites, not a logic bug.

The root cause is call sites drifting from the declarations. I take the declared names as the source of truth and rename at the call sites, rather than adding aliases or secondary constructors to the data classes. Aliases would leave two vocabularies for the same field and would hide the next drift. The same pattern likely shows up in neighbouring view models and use cases, and those need their own look. For `reloadAmount` I drop the modifier and keep it a public function that reloads with `lastAmount`. I still need to check that no caller reaches it through a supertype reference.

The risky part is the detail state, where two fields swap meaning. `available0WithoutFee` used to go into `available` and the raw `available` went into `withdrawable`. Now `available0WithoutFee` goes to `formattedAvailable` and `available` holds the raw value. The amount validation reads `_state.value?.data?.withdrawable` today and must move to `available` with the same `?: BigDecimal.ZERO` fallback. If I mapped `available` by name alone, I would silently check the amount against the wrong number. The comment about treating any positive amount as exceeding the balance before details load has to stay true. The other renames are straightforward one-to-one mappings: `lastAmount` to `lastAmountValue`, `currencyCode` to `code`, `currencyScale` to `decimals`, `disclaimerMessage` to `disclaimer`, and `networks` to `networkItems`.

In the amount state, `hasWithdrawAmount` becomes `enableWithdrawal`, both in the full build and in the copy made when the address changes. `withdrawNetAmount` and `withdrawGrossAmount` become `netAmount` and `grossAmount`. `minimumReceivedFormatted` feeds `totalAmount`, and `feeFormatted` feeds `fee`. `feeAmount`, `errorType` and `clearInput` keep their names. The address-change copy still does nothing when there is no current amount state, because of the safe-call chain, and I leave that as is.

The travel-rule params keep their positional `tagName`, `tagValue` and `null` arguments. Only the trailing named argument changes, to `chainCurrency`. The beneficiary event now takes `payload`. The UI layer that observes these states reads the same fields, so fragments or bindings probably need matching renames as well.

Tests should pin down the following. The amount warning must compare against the raw available balance, not the formatted one, and must flag an excess amount before details load. Changing the address must set `enableWithdrawal` from whether an amount exists. `reloadAmount` must reuse the last entered amount. The built detail and amount states must carry the expected values in each field, especially fee, total and the net and gross amounts. The beneficiary event must deliver the payload unchanged.